After the activities or destinations list reloads, the search screen shows the first item's title, but the remembered selection is not always reset to match. Searching can then use a stale activity or destination. Searching should always use the item the screen shows, even when no destination adapter exists.

In the reload handlers, `activityItemPosition` and `destinationItemPosition` are only updated when the other list is currently shown. Only in that case does the code call `setSelectedItemPosition(0)` on the adapter. In every other case the old index survives, even though `mActivityText` and `mDestinationText` are set to item 0's title. The search path has its own shortcut. With a null `adapterDestinations` it always takes `destinationsItemsList.get(0)` and ignores the stored position. So the stored positions, the visible text and the item actually searched can disagree.

My fix is to reset both positions to `DEFAULT_POSITION` unconditionally, after the visibility branch. For destinations I also drop the now-redundant adapter call inside the branch. I then make the adapterless search path read `destinationItemPosition`, so there is one source of truth. This only lines up with the displayed title if `DEFAULT_POSITION` is 0, which I need to confirm. The index must also stay within `destinationsItemsList`'s bounds when the adapter is null. A test should select a non-first item, reload the lists, search without a destination adapter, and check that the searched destination matches the shown title.